The NaviView callbacks have vague, interchangeable names like showNaviTip, showNaviError, showNaviNote, showNaviAlert and showNaviInfo. Nothing in a name says which request produced the message. Readers of the presenter and activity have to trace each call to learn what it means. Rename the callbacks so each name says its source.

Right now DriverLocationPresenter sends the pay-state fetch error to showNaviTip. The driver-location error goes to showNaviError, and the path-list problems go to showNaviAlert. That covers both the request error and the "列表元素不足" case. The pay-state result goes to showNaviInfo, the driver fix to showRouteInfo, and the order query to showNaviOrder and showNaviFailure. showNaviNote is probably used for the cancel path, but that still needs a look. Because all of these but showRouteInfo share the "Navi" prefix, nothing links a callback to the request behind it. For example, WaitingPickUpActivity's polling comment has to explain that showNaviAlert reschedules the request.

I'll rename each method after its data or error source: showPayStateError, showDriverLocationError, showCancelError, showPathError, showOrder, showDriverLocation, showPayState and showOrderFailure. Keeping one signature per method keeps this a pure rename, and merging them into a generic error callback would lose the per-source handling. Every implementer and call site has to follow, and so do the comments that mention the old names. Behaviour must not change. A test should check that each presenter branch still calls the matching callback, and in particular that the path error still reschedules polling after 3 s.